The fragments that navigate through `openFragment` pass bare integers such as 1, 4, 5, 10, 11 and 14 to say which screen is being opened. A reader can't tell which screen each number means, and a wrong one is easy to miss. Callers should name the screen they mean.

In Frg_BarChart, `onFragmentBack` opens a fresh Frg_Dashboard with the literal 1. Across the other fragments the same `openFragment` call takes 1 for the dashboard, 4 for notifications, 5 for reports, 10 for milk slip, 11 for passbook and 14 for passbook detail. Frg_Dashboard also passes 502 where Frg_MilkSlip has a `FROM_DASHBORD` origin. These numbers probably match how Act_Main picks its selected menu item or screen, but nothing at the call site says so.

I'll refer to named constants on Act_Main (DASHBOARD and the others) and use `Frg_MilkSlip.FROM_DASHBORD` in place of 502. Defining the constants locally in each fragment would duplicate the mapping, and the activity owns it. Each constant must keep the exact value the literal had. Frg_BarChart and Frg_ReportDetail should keep reusing the parent screen's id (DASHBOARD and REPORT) rather than get new ids. I also need to confirm that 502 equals `FROM_DASHBORD`. Behaviour shouldn't change at all, so a check that back from the bar chart still highlights the dashboard is enough.